In the motion effect panel, the highlight on the selected effect cell is wrong once the list scrolls. Because the list's cells are reused, the selected background turns up on effects the user never picked, and the cell that really is selected can lose its highlight. Exactly one effect, the one the user tapped, should be highlighted, wherever the list is scrolled. This matters because users need to see which effect is active.

Today the click listener keeps the tapped cell's View in `selectedView`. It clears the background of `sdv_icon` on the previous one and sets `ic_motion_selected` on the new one. The trouble is that RecyclerView recycles item views. The stored View can be rebound to a different position after scrolling, so the highlight follows the view object rather than the data. The highlight shows up on unrelated items, and clearing "the previous" cell may wipe the wrong one. The selection needs to be stored as a data position, with -1 meaning nothing is selected.

I could make the adapter's convert method aware of the selection and call notifyItemChanged. That would mean changing the adapter, though, and I would rather keep this fix inside the panel. So on click I set `selectedPosition`, then walk `recyclerView`'s current children and recompute each one's background from `getChildAdapterPosition(child) == selectedPosition`. An `OnChildAttachStateChangeListener` reapplies the same check whenever a child attaches, so recycled views scrolled into view get the correct state. I still need to look at whether the adapter's binding touches the `sdv_icon` background, since that could override this. With -1 no cell should be highlighted. A test should tap an item, scroll it away and back, and check that only that position is highlighted.